In the countries screen, tapping a country to search only works the first time. Every later tap keeps showing results for the first search text, because the server tabs keep loading the old keyword. Each tap should search the server tabs for the text of that tap, so users see results for what they actually picked.

Right now the tap handler gets ServerOneViewModel, ServerTwoViewModel and ServerFourViewModel through ViewModelProviders.of(getActivity(), factory).get(...), with each factory built around searchText. These view models are scoped to the activity, so the factory only runs when the store has no instance of that class yet. From the second tap on, get returns the existing instance, which still carries the first searchText. The search text is saved to shared preferences, but the view models don't use it. That's the bug. Clearing the store or keying the get call per search could also work. I'd rather call the factory's create directly on every tap, since the new factories make a fresh view model for their keyword and keep the last one in a static field where the server tabs read it.

The same change goes into the albums/artists tap handler, which has the same problem with searchVal. I still need to check that each server tab reads the factory's static field rather than calling ViewModelProviders on the activity. The view models made this way aren't in any ViewModelStore, so onCleared probably never runs for them. A test should tap two different countries and check that each tab's view model holds the second keyword.